The data sources that fetch app data, limits and usage still declare and pass their futures through opaque local types (FutureResult, jlf), and use an unclear executor constant (kch.INSTANCE) for inline callbacks. This makes the code hard to read and hard to connect to standard Guava async APIs. I want AppLimitDataSource and its sibling data sources to be expressed in terms of Guava's standard future and executor types, with unchanged runtime behaviour. That way callers and future maintainers can work with familiar, well-documented types.

Right now AppLimitDataSource.fetchAndStoreData stamps lastFetch and returns a FutureResult. For a given key, it builds three futures. The app state future comes from owner.loadAppState and recovers PackageNotFoundException through a TaskFunction with kind 6. The settings future comes from owner.appSettings.getForPackage and recovers the same exception with kind 7. The policy future comes from accessChecker.read(). The three are combined with FutureUtils.combine3 on owner.executor, transformed with kind 8, and wrapped into an AppConfigHolder. The types involved (FutureResult, jlf) and the executor kch.INSTANCE have unclear names. Their usage suggests they are plain equivalents of ListenableFuture, FluentFuture and a direct executor, which is why the move is purely mechanical.

I'll change the return type of fetchAndStoreData to ListenableFuture. The intermediate futures become ListenableFuture, or FluentFuture where fluent methods like e() are chained. kch.INSTANCE becomes MoreExecutors.directExecutor(). I'll leave the method calls themselves (a, e, combine3) and the executor choices for the combine and transform steps as they are. That keeps the ordering and threading unchanged. The early-return path that returns AppDataManager.createInstance() must still fit the new signature, so that needs checking.

Because DataObserver declares fetchAndStoreData, the interface and every implementer must switch together. That includes SingleAppUsageDataSource, AppDataSource, SingleComponentUsageDataSource, and other users like UsageQueryFunction. FutureUtils, expireAfter and FutureBridge.wrap probably need to accept the new types too. Tests should confirm three things. First, lastFetch is set even when the store fetch fails. Second, a PackageNotFoundException from either lookup still goes through the fallback. Third, the combined result still reaches the holder.